The slider jigsaw verification dialog does not compile against the real libraries. It imports Metadata, NotNull/Nullable and Intrinsics from packages named meta, annotations and intrinsics, which are not the Kotlin stdlib or JetBrains annotations. It also calls Intrinsics.p for its parameter null checks, and that method does not exist on the real Kotlin Intrinsics class. The dialog should build against the standard Kotlin and JetBrains artifacts and keep the same null-check behaviour for its seek-bar callbacks and constructor. The same cleanup is going on in other classes across the module.

Today SliderJigsawDialog gets Metadata from meta, NotNull and Nullable from annotations, and Intrinsics from intrinsics. At each @NotNull parameter it calls Intrinsics.p(value, "name"). That happens in the three OnSeekBarChangeListener callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and in the constructor for context and listener. None of those packages is where the real types live. The short method name p does not match any method on kotlin.jvm.internal.Intrinsics. Other classes in the project are being fixed the same way: ComponentTemplateParser, VipGate and UrlRouter get their ls and zo imports swapped for org.jetbrains.annotations and kotlin.jvm.internal. Those classes also map p to checkNotNullParameter and o to checkNotNullExpressionValue. I follow that mapping here so the whole module stays consistent.

The fix is to point the imports at kotlin.Metadata, org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.Intrinsics, and rename each p call to checkNotNullParameter. Every use in this file guards a method or constructor parameter, so checkNotNullParameter is the right choice. There are no o calls here, so checkNotNullExpressionValue is not needed. I could add local shim classes under the odd package names instead, but that would hide the problem and drift from the real APIs. The argument strings stay exactly as they are, "seekBar", "context" and "listener", so any error messages do not change. The nullable parameters bgImag and verifyBitmap remain unchecked, which is correct.

The other imports still need a look, especially slider.SliderListener and util.ScreenUtils. I leave them alone for now because I cannot yet say whether they resolve. To check the change, the file should compile against the stdlib. Constructing the dialog with a null listener should throw from checkNotNullParameter with "listener" in the message. Dragging the seek bar should still forward progress to slideView.